Each WebViewLoader that has data set starts listening to the app-wide event bus, and that listener keeps running until the hosting activity is destroyed. A loader that is destroyed early, or has its data set more than once, keeps handling events. Stacked listeners can handle the same event twice. Event handling should stop when the loader is destroyed, and only one listener should exist per loader.

At the moment the setup path calls activity.lifecycleScope.launch and collects EventBus.eventFlow, passing EventBusData items to the loader after an ensureActive check. The loader never keeps the launched coroutine. That means destroy() can unregister receivers and remove itself from receivers, yet the collector goes on until the activity's lifecycleScope is cancelled. If the setup runs again on the same instance, a second collector starts next to the first, so every event is handled twice. ensureActive does nothing here, because the coroutine is never cancelled while the activity is alive.

I'll keep the launched coroutine in a nullable Job field. Before launching, I cancel any earlier job. In destroy() I cancel it and set it to null. I'm staying on lifecycleScope and not adding a scope of the loader's own, because the activity-bound lifetime is still the right upper limit and this is a small change. Cancelling a null job is a no-op, which covers destroy() running before setData. A test should check that no event is handled after destroy(), and that after setup runs twice a single event is handled once.